A fixed combo widget shows its raw values as the item labels. That works when the values read well, but often they are terse codes or text in one language, and end users should see friendlier or translated labels. What I want is to give a fixed combo a label for each position. The value stored in the field must stay the code at that position. Positions without a label should keep showing the original value. Non-fixed combos, where the typed text is itself the value, should behave exactly as they do today.

Right now CCombo fills both the web Combo and the desktop CustCComboCli from comboValues, in loadComboDefaultsWeb and loadComboDefaults. The text it shows comes from setComboText. For a fixed combo, setComboText looks up the raw value in comboPrivatesValues and returns comboValues at the same index. For a non-fixed combo it returns the value unchanged. So a label can only differ from the stored value through the index mapping between comboPrivatesValues and comboValues, and the visible strings are always comboValues. Nothing lets a caller swap in display text.

The clean way is an extra array, comboTranslatedValues, aligned by position with comboValues, plus one helper, getShownValues, that merges the two. Each place that currently reads comboValues for display reads the helper instead: both setItems calls and the return in setComboText. I prefer this to overwriting comboValues with the labels. Code that maps a selection back to a value probably relies on comboValues as the declared items, and keeping the original intact means the labels can be set or cleared without losing anything. The labels are only meaningful when the written value is taken from the selected index, so I'll expose isTranslableCombo returning fixedCombo. An editor can check it before offering translations, and getComboValues lets that editor list the positions to translate.

Edge cases: a null translation array returns comboValues itself. A shorter array, or a null entry, falls back to the value at that position. A longer array is simply cut to the length of comboValues. The helper builds a new array on each call. The loop in setComboText calls it only once, on the matching position, which is harmless for small lists. I still need to look at how the selection and modify listeners turn the displayed text or index back into the field value. If any of them compares the combo text against comboValues, translated labels would break it and that code has to go by index. Whoever sets the labels needs a look too.

Tests should check that a fixed combo with partial translations shows the labels where they exist and the values elsewhere. A stored code should show its label, and the null and short-array fallbacks should hold.